OnboardingStore hands back the saved onboarding favourite keywords and advertisers as raw, untyped lists. Every caller has to cast the elements and gets no compile-time check. These getters should state their element types so callers can use the results directly and type-safely.

Right now getSelectedFavoriteKeywords and getSelectedAdvertisers return raw List. Each one starts from EmptyList.INSTANCE and deserializes the stored JSON through Gson, using a type token: FavoriteKeywordListType or AdvertiserListTypeToken. So the values are already keyword and advertiser objects at runtime, but the signatures hide that. The per-getter comment also promises the keyword getter never returns null, giving an empty list when the key is missing or parsing fails. I want to declare List<FavoriteKeyword> and List<Advertiser> in the signatures and import those model classes. The bodies stay as they are, so behaviour is unchanged.

I considered changing the local variables and the fallback to generic forms as well. It isn't needed, because the raw local assigns to the typed return without trouble. Related work elsewhere is already typing APIs, for example DataRenderable.setRenderData taking List<? extends LeafletRepresentation>. Callers that currently cast should probably be tidied too. I should confirm the type tokens really describe lists of these exact classes. Otherwise a ClassCastException would only show up at the caller. A test should check that saved keywords and advertisers read back as the right types, and that a missing key gives an empty list.